The filter view models, and other classes across the app, declare their observable state with an unclear type name, `f0_2`, imported from androidx.lifecycle. Readers cannot tell what it is. Declarations should use the standard mutable LiveData type so the code reads clearly and matches the rest of the lifecycle API.

In SelectableFiltersViewModelImpl, `title` is typed and built as `f0_2<String>`, and the import brings `f0_2` from androidx.lifecycle next to `LiveData` and `Transformations`. The same name runs through the other filter view models (Checkable, Removable, Toggle), the stock view models, the login contract and view model, the web view client and the image URL holders. In `LoginViewModel` it is even built with an initial value, as in `f0_2(false)`, which is how a mutable live data is made. So I treat it as MutableLiveData under an unclear name. I rename the import and every use at once. A typealias would keep the unclear name in place, so I don't use one.

Interfaces such as `LoginViewModelContract` expose the type too. The contracts and their implementations have to move together or the overrides stop matching. Calls like `l(...)` and `o(...)` also carry unclear names. I leave them alone here, but they still need a look. Behaviour should not change, so a compile and the existing view model tests should be enough.